The classes screen does not behave as a normal AndroidX fragment. It extends a base class named `t_2`, whose purpose is unclear. Its view is built in a two-argument method `t` rather than the lifecycle callback the framework calls. It gets its context through an unclear `h()`. Its grid layout manager is created with no context and no column count.

The screen should be a regular fragment that the framework can create and inflate. It should show the class entries in a two-column grid with the banner ad below, and it should use the same ad request type as the other screens. Until then the grid and the banner cannot be relied on to appear.

Right now `ClassesFragment` extends `t_2` and overrides `t(LayoutInflater, ViewGroup)`. That method does the usual view work:
- It inflates `fragment_classes` with attachToRoot false.
- It calls `MobileAds.a` with `h()` and then loads a `BannerRequest` built from `AdRequestConfig(17)` into the banner.
- It fills a list of `PdfItem` entries, with "Prep Class" at position 0.
- It hands that same list, plus the context from `h()`, to a `PdfAdapter`.
- It attaches everything to a `RecyclerView` that uses `new GridLayoutManager()`.

None of this is tied to the real fragment lifecycle. The grid manager also has no context and no span count, so the "fixed grid" the class comment promises is never actually specified.

The plan is to extend `androidx.fragment.app.Fragment` and move the body into `onCreateView(LayoutInflater, ViewGroup, Bundle)`, ignoring the bundle. Every use of `h()` becomes `requireContext()`. That includes the comment that explains where the adapter's context comes from. I prefer `requireContext()` over the nullable `getContext()`. `onCreateView` only runs while the fragment is attached, so the non-null variant states the assumption and fails loudly if it is ever broken. The grid gets that context and two columns.

For the ad request, I switch from `BannerRequest` to the `AdRequest` type in the `ads` package. The detail adapter and `ShowDetailPdf` build their requests from it the same way. This keeps all screens on one request type. `AdRequestConfig(17)` and the `adView.a(...)` call stay as they are. I still need to check that `BannerRequest` has no other users before dropping that import everywhere.

A Robolectric test should launch the fragment and check that:
- the view inflates;
- the recycler's layout manager is a `GridLayoutManager` with span count 2;
- the adapter holds the very list the fragment built, in insertion order, with "Prep Class" first;
- the adapter's context is the fragment's context.

It would also be worth a check that the banner receives a request without throwing once ads initialisation is stubbed.